The scan-screen tests read field text and simulate barcode scans through helpers on `Menus`, which lives in the recall test package. Logistic tests for shipping, inbound scanning and label printing therefore depend on another feature's helper class just to read a TextView or type a scan. These helpers are generic screen operations and should sit with the other screen utilities these tests already use, such as idling and reading toasts. The tests should state the same expectations as today. Only where the helpers come from should change, so that the suites are not coupled through an unrelated package.

In `LogisticInboundScanTest`, the test opens the scan screen from a shipping row and waits via `Screen.idleUntil` until the driver field reads "钱师傅". It then checks shipping id, destination and piece count. Next it scans an empty value and confirms no request goes out, scans two barcodes, and watches `field_currentpcs` rise to "1" and then "2". After that it switches to delete mode and rescans. Every field read and every scan goes through `Menus.text` and `Menus.scan`. Waiting already goes through `Screen.idleUntil`, and the sibling tests also use `Screen.toast`. So each test reaches into two helper classes for what is really one concern: driving a screen.

The fix is to make `Screen` the single home for these screen operations and to switch the call sites over. `Screen.text(activity, id)` and `Screen.scan(activity, id, value)` need to exist with the same signatures and behaviour as the `Menus` versions. That includes the empty-string case, where Enter on an empty field must send nothing, and trailing "\n" handling, since the first scan ends in a newline and the second does not. I could leave thin forwarding methods in `Menus`, but that keeps two names for the same thing. Moving them is clearer.

`Menus` is not emptied. `ThirdPartPrintLabelTest` still calls `Menus.lastRequest`, and `LogisticPrintLabelTest` still uses `Menus.labelPrinter` and `Menus.click`, so those imports stay. In `LogisticPrintLabelTest` the printer-connect step moves from `LogisticPrinter.connected` to `HomeMenu.printerConnected`, which brings in a `HomeMenu` import. The same reasoning applies there: shared test fixtures belong in a common place. Other test files also change, and all remaining `Menus.text` and `Menus.scan` callers need the same swap, or the build breaks once the originals are removed.

No assertion changes. The inbound test keeps its expected "TS6201|北京|3" header, its pcs progression and its delete-mode check that `rdo_add` is re-checked afterwards. The shipping test keeps "北京 4,河北 1" and "5|0.9|19". These tests should stay green against unchanged app code, which would pin down that the moved helpers behave exactly as before.